The main tab screen cannot be opened through ARouter because it has no route path, so other modules that want to navigate to it by path cannot reach it. The screen also needs to keep working with the updated network layer. The version check should send its parameters in the form the API now expects. Both the update check and the pending video-call check should cope with a response that carries no data, rather than failing, so the app stays stable on launch.

Right now TabActivity is a plain activity with no ARouter route. Anything that wants to start it by path has no target, even though the file already imports ARouter for outgoing navigation. I'll annotate the class with a Route at "/main/TabActivity" so other modules can open it by path. I should check that the path group matches how the router is set up for this module, and that callers use exactly that string.

The network calls need updating too. checkAppVersion builds a plain map and passes it straight to RetrofitManager.api.checkVer. The API side is probably changing to take a JSON body, so I'll serialize the map with the json extension from the base extras. That keeps the map literal as it is and avoids building a request body by hand in the activity. The success callbacks in httpRequest now appear to hand over a nullable result. showUpdateDialog should only run when there is a result, so I'll wrap it in a let. In the getVideoCallMsg handler I'll add a null check before reading it.id. The empty-id check stays, so an absent payload and an empty one are handled the same way and nothing is distributed.

I still need to confirm that checkVer's signature accepts the serialized string. I also need to check any other httpRequest callers across the project that now receive nullable data. A test should check three things: routing to the path launches this activity, a null or empty video-call response does not call PushDistributeManager.distribute, and a null version response shows no dialog.